The test driver can tap, type, go back and wait, but it cannot scroll. That leaves no way to check that a long dialog opens on its newest page and loads older messages when the user scrolls up. The driver needs a scroll action, so paging can be tested the way a user would exercise it.

AppDriver acts on the semantics tree. It finds nodes and invokes their semantics actions, for example SetText on the focused or first text field, and then calls settle(). Nothing in it moves a list, so a test cannot bring older rows into view. A lazy list only composes what it shows, so the dialog screen probably loads older pages only when its top rows become visible. I'm adding scrollToTop. It takes the first node whose config has SemanticsActions.ScrollToIndex, invokes it with index 0, and settles, which mirrors a fling to the top. If the screen has no list, it fails with the current texts, the same way the text-field lookup does. Jumping to an index is simpler and more deterministic than faking swipe gestures in Robolectric.

One call might only reach the top of the page that is already loaded. A test should therefore repeat the scroll and wait between calls until the oldest messages appear. The check is that the newest page shows first without the oldest message, and that after a few scrolls "Question 1" and "Answer 1" are both present.